The clip thumbnail strip in the video editor no longer compiles. The item layout used by the edit-clip thumbnail adapter has had its split-marker line views renamed, and the generated binding exposes them under new names. The adapter still refers to the old `splitStartLine` and `splitEndLine` fields. The adapter needs to point at the renamed views so the build succeeds again. The split markers must behave as before: they appear at split and new-split boundaries when thumbnails bind, and they are cleared when the selected clip changes.

In `onBindViewHolder` for a `ThumbViewHolder`, the adapter shows `normalLayout` and hides `moveLayout`. It then sets the end-of-split line visible when `thumbInfoBean.isSplit()` is true and the start-of-split line visible when `isNewSplit()` is true; otherwise both are GONE. In the partial-bind path, the "updateSelectClip" payload hides both lines unconditionally, then updates the selection state of `thumbRecycler`, `selectLeft` and `selectRight`. Both paths reach the lines through `mEditClipThumbItemBinding.splitStartLine` and `splitEndLine`.

The item layout's ids have been renamed, probably to a prefixed scheme. View binding now generates `itemClipThumbSpliteStartLine` and `itemClipThumbSpliteEndLine` instead of the old names, so the current references fail to resolve. The "Splite" spelling is unclear, but it is what the binding produces, and I have to match it exactly. Other screens appear to be getting the same id cleanup; for example, the revenue fragment moves to `revenueTopCl`, `tvMonth` and so on.

The fix is a straight rename at all four call sites. The visibility logic stays untouched: `isSplit` still drives the end line, `isNewSplit` still drives the start line, and the select-clip payload still hides both. I considered keeping the old ids in the XML, but the layout is shared with whatever prompted the rename, so adapting the Java side is the smaller and more consistent move. I also need to make sure start and end are not swapped during the rename, because that would silently invert the markers.

I should grep for any other users of the old binding fields, or of `R.id.split_start_line` and similar, anywhere in the project. Nothing behavioural changes, so the main check is that the module compiles. After that, a quick UI pass should confirm three things: a split clip shows its end line, a newly split clip shows its start line, and selecting a clip clears both lines.